When a phone already has a calendar from another account, such as a holidays calendar, birthday events and reminders get written into that calendar. The app should always find and use its own calendar, under the BirthdayAssistant account, and create it if it is missing. Then events never land in someone else's calendar and can be found again reliably.

Today queryCalendarId queries the calendars provider with no selection and takes the _ID of the first row. getOrCreateCalendarId only creates a new calendar when that query returns nothing. On a device with any existing calendar, the app therefore never creates its own and puts its events into whatever the provider lists first. That could be a synced holidays or work calendar. The fix is to filter the query by the app's account: ACCOUNT_NAME "BirthdayAssistant" and ACCOUNT_TYPE "com.example.birthday". A foreign calendar then counts as "not found", and the existing create path runs. I'm filtering in the query rather than scanning rows in Java because the provider can apply the selection directly and nothing else has to change. The javadocs for both methods need updating to say "this app's own calendar". While in the helper, I'm also making the remind-day parsing skip empty entries, since TextUtils.isDigitsOnly returns true for an empty string.

The test should insert a calendar for another account first, as a sync adapter, so no permission checks get in the way. It then logs in, enables openCalendar, adds a contact and runs the services. It should assert that there are now two calendar rows and that the second belongs to BirthdayAssistant. It should also assert that the event's CALENDAR_ID matches that calendar's _ID, not the holidays one.